Download UI callbacks are typed with the project's own `functions.ClickAction` and `ComposableFunction1` interfaces. Ordinary Kotlin lambdas therefore can't be passed straight in, and callers need adapter classes that implement several parallel interfaces. Click and value handlers should accept plain Kotlin function types instead.

Right now `StringActionLambda` implements `functions.ClickAction` and keeps its `handler` as a `ComposableFunction1`. The same two types run through `ComponentContentLambda`, `MediaContentLambda` and the `clickableIcon`, `downloadItemRow` and `mediaContent` signatures they call. Each is only a zero- or one-argument function under another name. Because of that, the Kotlin details screen's `Action` and `FileHandler` wrappers have to implement `functions.ClickAction`, `functions.ComposableFunction1` and other look-alike interfaces just to satisfy casts.

I'll switch to `kotlin.jvm.functions.Function0` and `Function1` everywhere these are declared, stored or cast. I'm not adding adapters, because those are exactly what create the clutter. The casts in the render switches have to move together with the constructors, or a `ClassCastException` shows up at runtime. The `MediaContentLambda` javadoc describes the required types, so it needs updating too.

Then I can drop the extra interfaces from `Action` and `FileHandler`. The `app.ui.callbacks.ClickAction` and `mf.ClickAction` interfaces also come off `Action`. Whether nothing else still depends on them needs a look.

Tests should build each lambda with a plain Kotlin lambda. For `StringActionLambda`, they should check that the selected field reaches the handler and that null is rejected for the kinds that reject it.